The Google API client location code crashes or leaks on ordinary device states. When the fused provider has no last known location, getLastLocation returns null, and the listener call throws a NullPointerException. In the request-updates path, if no broadcast arrives within the wait, the broadcast receiver stays registered on the context indefinitely. The wanted behaviour is no crash when there is no last location: the listener is simply not called. The receiver also should never outlive its request, and it should be unregistered exactly once whether or not a location arrives in time.

Today the last-location path calls listener.onLocationChanged with l.getLatitude() and l.getLongitude() without checking l. getLastLocation probably returns null on a fresh device or with location off, so the fix there is a null guard that skips the listener. In the updates path, a BroadcastReceiver is registered only after requestLocationUpdates reports success. It unregisters itself in onReceive and then notifies o, while the calling thread waits on o for up to 10000 ms. If the timeout expires first, nothing unregisters the receiver.

I want the waiting thread to unregister after o.wait returns, but a broadcast could still race with it. A double unregisterReceiver probably throws IllegalArgumentException. So I hold the receiver in a final one-element array, in the same way locations is already captured, and treat null as "already unregistered". Inside onReceive the unregister moves under synchronized (o) and runs only if the slot is non-null, then clears it before notify. After the wait, the caller does the same check and clear. The caller still holds o's monitor at that point, because o.wait returns with the monitor reacquired, so the two sides cannot both unregister. Unregistering here keeps the receiver from firing once the updates are stopped afterwards.

Edge cases include a failed status, where no receiver is registered and the slot stays null. The other is a broadcast without a location, which still unregisters and notifies. Tests should cover a null last location with no listener call and no exception. They should also cover a timeout that leaves no registered receiver, and a broadcast arriving in time that unregisters exactly once.